This contact-matching activity is written against names that are not the public APIs of the libraries it uses. The index bar library, RxJava and EventBus are all reached through short, unclear names, so the file probably does not build against those libraries and is very hard to read or maintain. I want it to use each library's real public classes, methods and annotations. Behaviour must stay exactly as it is today: event registration and the main-thread subscriber, the alphabetical index bar and its section headers, search filtering, and the phone-match and blacklist network calls.

Here is what the activity does now. In setContent it registers itself for events through `c_2.a().a(this)`. In onDestroy it unregisters through `c_2.a().b(this)`. Its handler method is annotated `@j(a = ThreadMode.MAIN)`. The index bar is set up with a chain of overloaded `a(...)` calls. The data helper field is typed `a_2` and built as `new b_2()`. The two network calls pass anonymous `r<PhoneMatchBean>` and `r<CommonBean>` objects, and their onSubscribe takes an `io.reactivex.a.b_2`. None of these names say what they are, and they do not line up with the published APIs of EventBus, RxJava 2 or the mcxtzhang index library. That mismatch is the real problem.

The fix is to name each thing for what it is in its library. `c_2` is the EventBus entry point, so registration becomes `EventBus.getDefault().register(this)` and cleanup becomes `unregister(this)`. `j` is the subscriber annotation, so it becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `r` is the RxJava `Observer`, and the onSubscribe parameter is a `Disposable`. In the index library, `a_2` and `b_2` map to `IIndexBarDataHelper` and `IndexBarDataHelperImpl` in the helper package. I could instead keep a small local shim whose names match the current ones. I'd rather not, because that only hides the mismatch and leaves the file as hard to read as it is now.

The overloaded `a(...)` calls on the index bar need care, because I have to tell them apart by argument type. The call that takes `mTvSideBarHint` sets the pressed-hint text view. The one that takes `true` becomes `setNeedRealIndex`, and I'll keep the existing comment beside it. The one that takes `mManager` sets the layout manager. Both calls that take `list` become `setmSourceDatas` and are still followed by `invalidate()`. On the decoration, `mDecoration.a(list)` becomes `setmDatas(list)`. If I get the overload mapping wrong, it may still compile and just bind the wrong setting, so I'll check each call site by its argument.

The EventBus change has an edge case. The doc comment says the handler is delivered on the main thread, so the Handler it creates sits on the main looper. That means the thread mode has to stay MAIN, and the annotation attribute is `threadMode`, not a positional value. The register call in setContent and the unregister call in onDestroy must still pair up on the same instance. The handler's name and its check on "registeredRefresh" or "FinshConversationActivity" stay untouched, so EventBus still finds it by its parameter type.

The same renaming has to happen wherever these names appear. StartGroupChatActivity and InvitePhoneContactActivity use the same index-bar helpers and setter chain. AddFriendsDetailActivity uses the same EventBus and Observer names, plus Glide and an activity manager behind similar unclear names. Some files also use Toasty the same way. I'll add the `Disposable` import in each file that implements onSubscribe, and apply the mappings the same way everywhere so no file is left on the old names.

To test this, first the project has to compile against the real library artifacts. Past that, the test should check four things:
- Posting a `CommonEvenBusBean` of type "registeredRefresh" reaches the handler on the main thread.
- After onDestroy, events no longer arrive.
- Typing in the search box pushes the filtered list into the index bar.
- The match request's onSubscribe and result callbacks still run, so the list, counts and header decoration update as they do today.